The data-binding classes and observable models refer to bindable properties by hardcoded integers, such as 11 for question and 0 for all properties. Any regeneration or reordering of the generated BR ids silently breaks binding updates. These references should point to the named BR constants so bindings stay correct.

Right now CorrectAnswerItemBinding dispatches in setVariable on the literal 11 to call setQuestion. setQuestion calls notifyPropertyChanged(11). onChangeQuestion treats fieldId 0 as "everything changed" and sets the dirty flag. Those numbers only match the generated BR class by accident of its current ordering. When a bindable property is added or renamed, the ids shift, and the switch stops matching with no compile error. I could keep the literals and add comments, but that still drifts. Referencing BR.question and BR._all through an import of com.seldevan.trke.BR makes the compiler track the values.

The same pattern exists in the other bindings and in the models Question and Category. Their notifyPropertyChanged calls use numbers like 3, 6, 7, 8, 10, 12 and 13, and each maps to a named BR field that needs a look to confirm it exists. One catch is that a switch case needs a compile-time constant. BR fields are probably generated as public static final int, which keeps that valid. A test should check that setVariable(BR.question, q) returns true and binds the question, and that an unrelated id still falls through to default.